The URL-backed repository entry is not a full entry today. It can read, write and delete, and that is all. It cannot be renamed in place. It cannot report the folder that holds it. It cannot say whether a folder already contains an entry of a given name. The entry contract now asks for all of these, plus a write variant that can ignore content constraints. Code that works against the entry interface, such as project files that get renamed or checked before creation, needs this to work the same way for local file URLs and for WebDAV URLs.

UrlEntry wraps a URL, a name and credentials. For file: URLs it works on the File behind the URI. For anything else it sends WebDAV requests through execute and treats any 2xx status as success; delete is one example. Both _name and _url are final, so the entry cannot follow itself after a move. The interface now also declares getOutputStream(boolean), renameTo, getParentEntry and entryExists, so this class has to implement them.

The write variant only delegates to getOutputStream(), since this repository has no content constraints to bypass. For the parent, I resolve ".." against a folder URL (one with a trailing slash) or "." against a file URL. The parent name is the last segment of the resolved path once its trailing slash is stripped. A URL whose path is "/" has no parent, so that case throws FileNotFoundException. The parent is built as a new UrlEntry with the same credentials. renameTo needs an IOException and getParentEntry must throw RepositoryException, so I keep one private parentEntry that throws IOException and wrap it in the public method. entryExists does the same wrapping.

For the rename, the target is the parent's child(name), with the trailing slash kept when this entry is a folder. A file: URL uses File.renameTo. Anything else sends HttpMove with overwrite off, so an existing target is not clobbered. A false result or a non-2xx status becomes an IOException. After success, _name and _url are updated, which means both fields have to lose final. entryExists returns false at once for non-folder URLs. It then checks File.exists or does a depth-0 PROPFIND on child(name). Tests should cover renaming a file and a folder on file URLs, the slash being preserved, the root having no parent, the parent of a folder entry, entryExists on a file entry, and a move onto an existing name failing.